The message parse handler's foreground flag does not track the app's foreground state. It appears to listen for a different notification type than the one posted when foreground changes. It should follow those changes so that parsing behaves correctly in foreground and background.

Right now `MsgParseHandler` registers itself with `NotificationCenter` for `NotificationType.FOREGROUND`, on the main thread. In `notify` it only acts when `notificationId` is identical (`===`) to that same type and `extObj` is a `Boolean`. The foreground-change event is probably posted under `NotificationType.FOREGROUND_CHANGED`, so the handler never hears it and `foreground` keeps its initial value. I still need to confirm which type the sender posts.

The fix is to use `FOREGROUND_CHANGED` in both the registration and the check in `notify`. If only one of them changes, the handler either never gets the event or drops it. The identity comparison stays as it is, assuming the type constants are singletons. The `Boolean` guard also stays, so an `extObj` that is null or not a `Boolean` still leaves the flag unchanged. I should check whether anything else still listens for or posts the old `FOREGROUND` type. A test should post `FOREGROUND_CHANGED` with `true` and then `false` after registration has run, and check that `foreground` follows each value. It should also check that a non-`Boolean` `extObj` leaves the flag unchanged.